The test classes in techne.data each carry their own copy of a private `recusa` helper that runs an operation, fails if it is accepted, and checks the rejection message. The copies have already drifted. ServicoDAOSPTest catches a different exception type and checks with `contains` instead of equality. None of the copies checks which exact exception class was thrown. I want one shared way for these tests to assert a rejection. It should also confirm the exception's concrete type, so the tests stay consistent and catch a wrong kind of failure.

In this test class, `recusa` runs the Runnable and calls `fail("operação aceita")` if nothing is thrown. It catches TechneException and compares the message with assertEquals. Because it catches the base type, any subclass of TechneException with the right message would pass. ServicoConfiguracaoEPTest has an identical copy. ServicoDAOSPTest has a variant that catches TechneApplicationException and only checks `contains`. Three copies with different rules is the real issue, and none of them pins the thrown class.

I'll move this into a package-private final helper in techne.data that the three tests share. It takes the operation and the expected exception class. It still catches TechneException, asserts that `e.getClass()` equals the expected class exactly, and returns the message. If the operation is accepted, it throws AssertionError("operação aceita"). Returning the message instead of comparing it inside the helper lets each test decide how to check it. Most tests use assertEquals. The driver-error test in ServicoDAOSPTest keeps its `contains("string data, right truncation")` check, because that text comes from the database driver and isn't fully under our control. A helper that asserts equality internally would force that one test back into its own code. One thing to watch: an exception that isn't a TechneException will not be caught and will propagate, which is the right outcome. The assert also means a subclass no longer counts as a match.

In this class, the three call sites (duplicate id, the hook's required-field message, and the failing post-EP inside the outer transaction) all expect TechneException and compare the message exactly. The `fail` static import is no longer used and should go. After the change the tests should still show that Davi stays stored, that ids 5 and 7 are never written, and that the outer row 6 commits.